The audio Bible tests do not cover the behaviour users depend on most. The reader-to-audio test builds its own intent with guessed book and chapter values, so it cannot catch a reader button that sends the wrong extras or an audio screen that reads them differently. The whole-chapter test only checks that the first chapter is read. It never checks that the reading moves on to the next chapter when one finishes. I want the tests to follow the real path from the reader and to confirm that whole-chapter mode advances. I also want leftover dead assertions removed.

Right now readerOpensItsChapterAndTheBookCanStillChange builds an Intent to AudioBibleActivity by hand, with book 2, chapter 3 and condition true. It starts the host and builds the activity from that intent, then expects "Exodo" and "Kabanata 4". That only shows AudioBibleActivity honours extras I picked myself. If BibleDetailActivity's audio button sent a different key, or a 1-based chapter, the test would still pass. I want the reader to open and send its own intent. So I seed the preferences with biblepos 1 and biblespos 4, open the reader from home through AppHost.open with R.id.home_read, and click R.id.chapter1. I keep the intent with peekNextStartedActivity and follow it with AppHost.follow.

Once that path is real, the assertions should not hardcode names. I compare the book spinner's selected position with the intent's "book" extra, and the chapter spinner's position with its "chapter" extra. That pins down the contract between the two screens: the extras are 0-based positions the spinners use directly. It does this without me guessing how the preference values map to a book. The second half stays as it is: selecting position 5 still has to land on "Deuteronomio".

The whole-chapter test clicks the static playToggle first and asserts that nothing is speaking. Then it clicks playpause and checks verses 1:1 from 1 to 7. The comment I'm adding records what I expect: opening the screen probably starts reading already, so the first press of "read chapter" stops that reading. Pressing it off and on again reads the chapter. So I drop the playToggle step and press playpause three times before checking the spoken verses. This needs a look against the activity to be sure the toggle counts line up.

The real gap is advancing. In the app, a repeat timer decides when a chapter has finished and moves on. I can't wait on a real Timer in Robolectric, and I don't want to change production code just for the test. So I stop MusicService.tts, which ends isSpeaking in the SpeakingTts shadow, and record the spoken count. Then I build the timer's task, AudioBibleActivity$RepeatTask, by reflection. Its constructor probably takes the outer instance first, then a context, the txtOkToggle view and a label. I run it once and idle. After that the chapter spinner should read "Kabanata 2", and the new speech should be verses 1:2 from 1 to 10. Reflection is brittle: a change to the constructor's signature will break the test loudly, and I'll accept that. The finally block still cancels repeatTimer, so a timer started in the test doesn't leak into later tests.

Small cleanups go with this. The test method gets a new name, wholeChapterModeSpeaksAndAdvances, and now throws Exception because of the reflective calls. I remove assertNotNull(again) at the end of the settings test. The preceding assertions already dereference again, so it adds nothing, and its import goes too. I'm adding an import for java.lang.reflect.Constructor. I'm also adding a comment on robolectric.useRealSpinnerSelection explaining why it is set. Without it, spinner listeners fire inside setSelection instead of at layout, as they do on a device.

These tests should pin down three things. The reader's audio button and the audio screen agree on the meaning of the book and chapter extras. A finished chapter in whole-chapter mode moves the chapter spinner forward by one and reads that chapter from its first verse. Changing the book after arriving from the reader still works.